When the UPI deposit screen cannot produce a QR code, the QR area just goes blank and the user gets no explanation. The screen should show a visible failure message in that area instead, so users know the QR failed rather than thinking it is still loading.

Today showQRCodeWithBitmap handles a null bitmap by setting ivQrcode to INVISIBLE. Per the existing comment, that keeps the space the QR occupies, so the slot stays empty. The layout already has a failure block, llQrcodeFail, but this method never touches it. As a result the user sees an empty square. I want the failure view to appear whenever the bitmap is null and to disappear when a valid bitmap arrives. Toggling both views in the same method keeps them mutually exclusive on every call. I keep INVISIBLE rather than GONE, because the reserved space is probably where llQrcodeFail sits.

One edge case is a retry. A failure followed by a success must hide the failure view again, so the success branch has to set llQrcodeFail back to GONE. The comment notes that ivSaveQrcode is only set on success and so keeps any earlier image. I leave that alone. A test should cover three paths: null gives a visible failure view and an invisible QR; a bitmap gives a hidden failure view and a visible QR; and null then bitmap ends with the failure view GONE.